The binding classes still lean on our own BaseDataBinding helper in the unnamed package to map their views. Bindings that share a view-mapping helper should all use the same one, which should be AndroidX data binding's ViewDataBinding, so we stop carrying a parallel base class.

Right now FlipWidgetConfigItemBindingImpl imports unnamed.BaseDataBinding only to call its static mapBindings with a count of 6, a null includes argument and sViewsWithIds. The comment says the 6 covers the root at index 0 plus indices 1 to 5. Sibling bindings such as ThemeListBinding, PrimeCloseAdLayoutBindingImpl and LiveColorViewItemBinding even extend BaseDataBinding. I want them all on androidx.databinding.ViewDataBinding, so the custom helper can go away. Since the call is static, the least invasive step here is to swap the import and the qualifier. The arguments stay identical, so the slot count and the index layout don't move.

The parent FlipWidgetConfigItemBinding probably needs checking. If it still extends BaseDataBinding, it has to move as well, or the hierarchy gets mixed. A test should build this binding on an inflated layout and check that each of the five mapped views is cast correctly and the root sits at index 0.